When the card reports a caller id, the console looks the caller up in the book from the socket thread. That lookup ends up changing the tree's selection off the Swing event thread, which the look and feel does not accept. The result can be errors or a wrong selection. Selecting the found entry should work whatever thread starts the search.

Today changeSelection in ConsoleTreeFindAction runs on whatever thread calls it. Depending on controlDown, it either calls tree.addSelectionPath or sets the selection directly. The caller-id lookup runs on the socket thread, so the selection change happens outside the event dispatch thread, where Swing components must not be touched. I check SwingUtilities.isEventDispatchThread at the top of changeSelection. If I am off the event thread, I re-post the same call with invokeLater and return. The existing body then runs unchanged on the event thread.

I use invokeLater rather than invokeAndWait so the socket thread never blocks on the event queue. Nothing returns from this method, so there is nothing to wait for. One caveat: controlDown is read when the posted call runs, not when it is queued, which is probably acceptable. A related piece is that ConsoleFindAction now builds its popup and search field lazily in actionPerformed, so constructing the action no longer creates Swing components. A test should send a caller-id frame from the loopback card and, after settling, assert that the tree selection is the expected path.